When a user taps Google sign-in on a device without Play services, nothing happens on the login screen. Google answers with a cancelled result, and the app silently drops it, so the user gets no explanation and is left stuck. A failed Google sign-in should show a message on the login screen, and that message should be Google's own text for the failure status rather than a generic error.

In the case 1 branch of LoginResultCallback, I return early whenever the result code isn't RESULT_OK. Without Play services, Google's sign-in activity finishes with RESULT_CANCELED and carries status 12500, so that failure never reaches the error path. Only a RESULT_OK that still yields an unsuccessful task or a null account shows the generic something_went_wrong string. To fix this I drop the result-code guard and let GoogleSignIn.getSignedInAccountFromIntent decide from the returned data. When the task fails, I check whether its exception is an ApiException. If it is, I show GoogleSignInStatusCodes.getStatusCodeString for its status code. Otherwise I fall back to the generic string. I'm not mapping codes to my own strings, because Google's text already names the status and keeps the message in step with what Google reports.

A real user cancel now probably produces a dialog too, something like Google's cancel text, where before there was silence. That needs a look to decide whether it's acceptable. A test should run SignInHubActivity under Robolectric with the sign-in intent and feed its result back to the login screen. It should then assert that the latest dialog's message equals the status string for SIGN_IN_FAILED.